Drivers can only sign in with their phone number. They should also be able to sign in with a Google account already on the device: tapping the account button should open an account picker, and leaving the picker should return the screen to the number.

Today `signIn` treats a null `accountName` only as "the picker was left". It calls `setLoading(false)` and returns. A named account sets loading and calls `signInWithProvider(provider, accountName, null, false, true)`. So nothing can start the flow without an account already in hand. I want the account button to call the same method with a null name. That makes null ambiguous: it can mean "ask for an account" or "the picker was left". I can tell the two apart with `state.loading`. If loading is already on, the picker was left, so I reset. If not, I set loading and ask the view to run the picker. For that I pass `accountName == null` as the fourth flag and `accountName != null` as the fifth. That probably means "pick an account" and "go straight on", but I still need to check how the view reads those flags.

I could add a separate method for starting the picker. Keeping one entry point means the view can report a cancelled picker with the call it already makes. A null that arrives while a named sign-in is loading will also reset the screen, so I accept that edge. The activity's Google button wiring, the view's picker path and the Firebase service's new `signInWithGoogle` change alongside this.

Tests should pin three cases. A null name while not loading should turn loading on and reach the view with the picker flag set. A null name while loading should turn loading off without calling the view. A named account should behave as before.